The analytics interface uses navigation-style method names such as openJob and openReview. These do not say what is tracked, so login tracking in the Smart Lock login use case reads as if it opens screens. Rename the methods for the events they record, so call sites are readable and new events are easy to add.

The Smart Lock login use case calls the event tracking repository when login completes. On success it calls openJob with the login. On error it calls openReview with "authenticate_failure" for an SCNetworkError and with "error" otherwise. The names come from a navigation-flavoured interface. Its implementation only passes one factory-built event to the tracker manager per call, so these names hide what is recorded.

I'm renaming the interface methods to describe events, which means trackLogin and trackLoginFailed here. The same calls in the social credential use case and in SCLoggingState switch over with it. A thin wrapper would keep the confusing names alive, so I'm not adding one. Behaviour stays identical: the same arguments, the same failure reasons, and the same order relative to setLoginType, saveSession and sendBroadcast. A test should verify that success calls trackLogin with the login. It should also verify that a network error calls trackLoginFailed with "authenticate_failure" and saves the session, and that any other error reports "error".